In CodeDaoImpl, addCode and the update path each hold their own copy of the query that finds the next display order for a code type. That is the highest disp_order in the type plus one, or 1 when the type has no codes yet. If the rule is changed in one place and not the other, new and edited codes will be ordered differently. The rule should be defined once, and both operations should keep behaving exactly as they do now.

Today, when codeModel.getDispOrder() gives no explicit order, addCode and the update method both run the same jdbcTemplate.queryForObject call: SELECT COALESCE(MAX(disp_order),0)+1 FROM sp_code WHERE code_type_id=?, bound to getCodeCodeTypeId(). The SQL is duplicated, and that invites drift. I'll move the query into a small private helper that takes the code type id and returns an int, and have both branches call it. I'm not folding the parseInt branch into the helper too. Explicit parsing is already handled the same way in both places, and the update comment notes that a non-numeric order propagates to the caller. The only shared SQL is the fallback query.

The semantics don't change. COALESCE still yields 1 for an empty type. On update, the code's own row is still included in MAX, so an edited code with no order still moves to the end of its type. I'll keep that point as a short comment at the call site, because it is specific to update. The helper returns int, so the Integer from queryForObject is unboxed; with COALESCE it should never be null. Tests should pin down three things: a first code in an empty type gets order 1, a later add gets max+1, and updating without an order puts the code after every other code in its type, itself included.